The composable dispatcher that forwards to AppHelpers.TodoBottomSheet and AppHelpers.CalendarDayCell casts the callback arguments to the ChatBinaryCallback and ChatUnaryCallback interfaces. Those composables declare their lambda parameters with different function types, so the calls don't line up and can fail with a ClassCastException at runtime. The dispatcher should pass the callbacks using the types these composables actually expect, so the todo sheet and calendar day cells render.

Today, in the branch that builds the todo bottom sheet and in the branch for the calendar day cell, ComposableInvoker casts the third argument to ChatBinaryCallback and the fourth and fifth to ChatUnaryCallback before calling AppHelpers. Those are chat-specific callback interfaces, not the function types the two AppHelpers composables declare. That mismatch is the bug: either the calls don't compile against the real signatures, or the casts throw when a plain lambda is passed through. The class itself still implements ChatBinaryCallback as its own dispatch contract, and I'm leaving that alone. Only the per-argument casts are wrong.

The fix is to cast the third argument to N6.n_2 and the fourth and fifth to N6.k_2, keeping N6.a_2 for the second argument of the todo sheet, so each cast matches the composable's parameter list. I'm keeping the casts at the call site rather than widening AppHelpers to accept the chat interfaces. Those interfaces would leak chat types into todo and calendar code, and lambdas created elsewhere probably don't implement them. Other files are moving the same way, for example LazyValueSupplier and i_2 now implement N6.a_2 instead of a bare Kotlin function type. I still need to check the remaining cases in this dispatcher for similar chat-typed casts. A test should invoke case 2 and case 3 with ordinary lambdas and assert that the content composes without a ClassCastException.